The log wrapper class stores its native handle in a field named `prt`. The same misspelling runs through its class comment and the parameters of its native method declarations. Anyone reading it has to stop and work out that it means "pointer". The spelling should be corrected to `ptr` everywhere it appears in this class, so the handle is recognisable at a glance and matches common naming for native pointers. Behaviour must stay exactly the same, and the native bindings must keep working as before.

The class keeps a `long` named `prt` that holds the handle from `initNative`. Every package-private entry point other than `nativeInit` checks `prt == 0` and returns early, so nothing reaches native code until a handle exists. `nativeInit` refuses to reinitialise while the handle is non-zero. `releaseNative` resets the field to 0 after freeing, so later calls become no-ops and init can run again. The name is plainly a transposition of `ptr`, and the class Javadoc repeats it. I want to fix the spelling in one sweep: the field, every guard and call site, the comment, and the parameter names of the private native declarations `writeNative`, `flushAsyncNative`, `flushNative`, `releaseNative` and `changeLogPathNative`.

The native declarations are the one place I need to think about. JNI resolves a native method by class, method name and type descriptor. Parameter names are not part of that, so renaming `long prt` to `long ptr` leaves the linked symbols unchanged. The C side probably has its own names for these arguments, and they can stay as they are. The field is private, so nothing outside this class can refer to it by name. If native code reads the field through a field lookup, the rename would break it; from the way the handle is always passed explicitly, that seems unlikely, but I still need to check the native sources for a `"prt"` lookup. I won't touch other odd spots, such as the `newlogPath` casing or the whitespace. Keeping this a pure rename makes it trivially reviewable.

No logic changes, so every guard condition and the reset in `releaseNative` stay identical. A useful test, if one exists or is cheap to add, checks that before `nativeInit` succeeds every method returns without calling native code. It should also check that after `releaseNative` the wrapper again behaves as uninitialised. The main verification is that the class compiles and the library still loads and links.